The photo-merging helper in CompleteJobActivity names its parameters arrayList1 and arrayList2. Those names say nothing about which list is the existing set of paths and which holds the incoming photos. That makes callers and the doc comment easy to misread. Give the parameters descriptive names with no change in behavior.

Today addUniquePhotos walks arrayList2 by index. It appends each entry that arrayList1 does not already contain. Because arrayList1 grows during the loop, a duplicate within arrayList2 is added only once. The Javadoc repeats these generic names, so a reader has to trace the loop to learn that the first list is the target and the second is the source. I'm renaming them photoPaths and newPhotos and updating the comment to match. That keeps the documented contract intact: order is preserved, repeats are collapsed, and newPhotos must not be null.

I'm not reworking the loop into an enhanced for or a LinkedHashSet. That would go beyond a naming fix and could subtly change behavior. Parameter names are local to the method, so call sites need no edits. A test should confirm that existing entries are skipped, new ones are appended in order, and duplicates inside newPhotos appear once.